The sleep screen talks to the pager adapter, tab layout, navigation and fragment arguments through short, unclear member names. It reaches into tab fields and the tab layout's internal listener list directly and casts the view lifecycle owner to an unclear type. This is hard to read, brittle whenever those libraries change, and out of step with the relax, explore and report screens, which are moving to the public names. The sleep screen should use the documented AndroidX, Material and Navigation API and the view model's renamed node list, with unchanged behaviour.

Right now SleepPagerAdapter is built from fragment.S() and from ((g0) fragment.B0()).d(). Its page factory, count and view type are overrides named E, j and l. Arguments go in through A1, and every navigation call gets its controller from NavHostFragment.I1(this). In the tab listener, which is a TabLayout.d, the callbacks are a, b and c. They read tab.h for the view, tab.a for the tag and tab.e for the position. Registration checks tabLayout.E.contains before calling tabLayout.E.add, and a refresh after new nodes is adapter.a_4.b(). The node list is read from sleepViewModel.menuNodes. Nothing here is wrong in behaviour, but none of these names say what they do, and the code relies on internal fields of TabLayout and on an unclear cast.

The fix is to move every one of these to the public API names. The adapter overrides createFragment, getItemCount and getItemViewType, and its constructor takes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). Arguments go through setArguments. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.view, tab.getTag() and tab.getPosition(). Refreshes use notifyDataSetChanged, and navigation uses NavHostFragment.findNavController. The relax, explore and report screens make the same moves, so the sleep screen should match them rather than keep its own style. The view model field becomes nodes in both the initial seed and the observer, matching the rename on the relax side. I still need to check that the sleep view model itself exposes it under that name.

For registration I drop the manual contains/add on the internal list and call addOnTabSelectedListener. As I understand the Material implementation, it already skips a listener that is already registered, so the existing comment about not adding it twice still holds. I'd rather use the public call than keep poking the list. I am not renaming everything in the file. B0(), U(), the LiveData d/e/l calls, s_2 and the e.j.a.b.x.c mediator stay as they are, which keeps this change limited to the framework surfaces that the sibling screens converted.

The pre-draw listener needs care. It constructs SleepPreDrawListener from `this`, the anonymous listener. I give that anonymous listener a named type, a small public interface nested in the fragment that extends ViewTreeObserver.OnPreDrawListener, so SleepPreDrawListener can declare that type as its parameter. SleepPreDrawListener has to be updated to match, and I should check it for other callers.

Edge cases to keep intact: getItemCount still returns zero when the view model hands over a null list. A grouped node still maps to view type 1 and gets SectionFragment, and only position 0 gets the banner and VIP ad keys. Other nodes still get a column count and the item list page. The isInit check still compares the scale to 1.1f before re-applying it. The tips logic still keys on position 0, and menu_id is still cast from the tag to String, so tags must stay Strings. The adapter constructor now asks for the view lifecycle, which only exists once the view is being created. It is built in the view-creation path, so that should be fine.

A test should check these. Null nodes give zero pages. A grouped node gives type 1 and a SectionFragment carrying "column-node". A plain node carries both "column-count" and "column-node". Selecting a tab scales its view to 1.1 and logs sleep_tab_click with the tab's tag, and unselecting scales it back to 1.0. The listener fires once per selection. Each node update rebuilds the tabs and refreshes the pages.